The adapter for CurrentUserDiscussionsQuery items delegates threadInitialComment and userFirstComment to adapters named for a match's away and home sides. A chat thread's comments have nothing to do with match teams, so these names mislead anyone reading or maintaining the code. Each field should be handled by an adapter whose name matches what it parses and writes. The JSON format stays as it is today.

Today ChatThreadAdapter reads and writes threadInitialComment through MatchAwayAdapter.obj(true) and userFirstComment through MatchHomeAdapter.obj(true). The comment above the calls explains the obj(true) argument: the nested object is buffered first so the inner adapter can rewind over it. The code works, but the delegate names describe match home/away data rather than comment payloads. That makes the thread adapter hard to read and ties it to names that belong to another domain. Other adapters in the project carry the same kind of naming mismatch, for example feed, teaser and stat delegates. I plan to fix this one alongside them.

I'll point threadInitialComment at NamedFragmentAdapter and userFirstComment at UserFirstCommentAdapter. I'll keep obj(true) on both read and write, and I'll keep the field order and names unchanged. Changing that buffering flag would probably break the rewind that the inner adapters rely on. The read path and the write path must use the same adapter for each field, or a round trip would stop matching. I still need to check that these two adapters produce exactly the item types the query expects. I also need to check that any remaining references to the old names elsewhere are updated or removed. A test should round-trip an item with both comments populated and confirm the JSON, including the unreadMessagesCount and id fields, is unchanged.